The JVM setup that makes Robolectric runs of the app behave like Android currently lives only in the Plurk test driver. That setup disables HTTP keep-alive so settling does not wait on the JDK's sleeping keep-alive timer, and it makes URL.getContent() return the raw body stream. Any other test that starts the app through the shared app driver misses it. That setup should apply to every test that starts the app, not only the Plurk ones.

Today PlurkDriver sets http.keepAlive to false in a static initializer. In start() it also installs a URLConnection content handler factory that answers every MIME type with connection.getInputStream(). Only after that does it call AppDriver.start. Neither step is Plurk-specific. Without keep-alive disabled, the JDK's keep-alive timer thread sleeps for seconds after each call, and AppDriver.settle waits for sleeping threads. Without the factory, the JDK turns image responses into AWT sources where Android hands back a stream. So both belong inside AppDriver.start. I'll put them there, before StubServer.start and before the thread baseline is taken. PlurkDriver then keeps only its own JSON_PATH redirection, and I'll trim its javadoc and imports to match.

One edge case matters. URLConnection.setContentHandlerFactory throws if it is called twice in a JVM. Placing it after the existing "started before in this JVM" guard keeps it to one call per JVM, which matches the once-per-test-class rule. Setting the property inside start rather than in a static block is fine, because it runs before any connection is opened. A test should start the app through AppDriver alone and check that settle returns promptly after network calls and that image fetches yield a stream. I'm also adding a newIntent helper to AppDriver for singleTask hand-offs.